The match-event screen has small code-quality problems that make it harder to read. A comment describes the match status progression as 0→2→3→4→5, which misleads anyone reasoning about match states. The time-label logic for the first and second halves also copies the added-time values into throwaway locals for no reason. Clean both up without changing what the screen shows. Similar tidy-ups are happening across the project.

In the status-2 and status-4 branches of the time-label code, I copy match.addTime_FH or match.addTime_SH into a local named addTime. The condition then mixes the two, testing the property for null and the local for non-zero. That is the same value read twice under two names, which only adds noise. I want the condition to read the property directly for both checks. Comparing a nullable Long to 0L compiles without a smart cast, so no local is needed. The behaviour must stay exactly as it is. When added time is null or zero, the branch falls through to the plain elapsed-time label. When it is non-zero, the code still takes the first type-5 or type-6 event with !!. The fhEnd fallback to finishDateFH in the second half also stays as it is.

The comment above `match.status = 2` is misleading. It says the status moves along 0→2. I am rewording it to say each phase event moves the status one step along 1→2→3→4→5. The note that EventCreateDialog receives the status stays. This fits the wider cleanup of redundant casts, safe calls and magic numbers in other files. A test should pin the labels for statuses 2 and 4 with added time null, zero and non-zero, to confirm nothing moved.